Several adapter and listener overrides in SpeciaFunctionListAdapter and similar classes still use placeholder parameter names like arg0 and arg2. Those names hide what each argument means and make the callbacks harder to read and maintain. The parameters should carry the conventional Android names, with no change in behavior.

In SpeciaFunctionListAdapter, getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2. The bodies only use those values to index the list or return the position, so nothing depends on the names. A reader has to work out from context that arg0 is a position. I'll rename them to position and parent, which matches the framework's BaseAdapter signatures. getItem keeps returning the bean from list.get and getItemId keeps returning the position, so callers see nothing different.

The same pattern appears elsewhere: onItemClick callbacks, onClick(View arg0), and ViewPager's onPageScrolled and onPageScrollStateChanged. I'll give those parent/view/position/id, v, and position/positionOffset/positionOffsetPixels/state. Every renamed use inside a body has to be updated too, for example the getItem(arg2) calls and the forwarded arguments in SpinnerPopupWindow. In VehiclesInfoCheckFragment the existing name pos is fine, so I'll leave it. Since this is purely a rename, no new test is needed; compiling and running the existing list interactions is enough.